The completed-questions screen reaches its networking layer through short, unclear names: a queue type `p`, a factory `n_2.a`, a request type `l2.h`, and an `a(...)` call to enqueue. Nobody reading it can tell what these do without chasing them down. The same pattern sits in the sets, single-player and main screens. I want this screen to use the Volley library's own public names for the request queue, the JSON request and enqueueing, so the code reads plainly. Behaviour should stay the same: one fetch of the player's completed list per onCreate.

Right now the activity stores a `p requestQueue`, builds it in onCreate with `n_2.a(this)`, creates an `l2.h` request for the player's `/completeds` URL with a `CompletedQuestionsListener` and a `VolleyErrorPrinter`, and enqueues it with `requestQueue.a(...)`. From how they are used, these look like the Volley queue, the newRequestQueue factory and a JSON-object request. The names hide that, so the code is hard to follow and hard to check against the library's documentation.

I'll swap each of them for Volley's public API. The field becomes a `RequestQueue`, it is built with `Volley.newRequestQueue(this)`, the request becomes a `JsonObjectRequest` with the same URL, listener and error listener, and it goes in with `add`. The short imports `k2.p` and `l2.n_2` can then go. I'll keep the local variable oddly named `StringRequest` and add a `StringRequest` import, to keep this edit narrow and in step with the other screens, which are being converted the same way. This activity sets no retry policy, so none of the `DefaultRetryPolicy` changes made elsewhere apply here.

The one real risk is the request type. `JsonObjectRequest(url, listener, errorListener)` only compiles if `CompletedQuestionsListener` implements `Response.Listener<JSONObject>` and `VolleyErrorPrinter` implements `Response.ErrorListener`. Those handler classes probably need the same migration, and I still need to check them. The `x3.g_2` import stays. The comment about refetching on every onCreate still holds, because the request is still sent each time. A test should confirm that opening the screen issues exactly one GET to the `/completeds` URL and that the adapter fills from the JSON response.